Equality checks in ErrorResult and similar model classes go through a project-local helper class, Checks. Other classes use different oddly named helpers for the same job. Null checks and equality should go through one standard Kotlin runtime helper everywhere, so the code reads consistently and doesn't rely on scattered helper classes.

ErrorResult.equals compares code and message through Checks.areEqual, cast to Object. It returns false on the first mismatch and true otherwise. The class comment says both fields have no setter and no constructor assigns them, so they start null. The equality call must therefore treat two nulls as equal. kotlin.jvm.internal.Intrinsics.areEqual does that, with the same signature and the same null-tolerant meaning. I'm standardising on it because the related classes are being moved to Intrinsics too: DbEvent, Event, DialogUri and ExperimentFlagString, plus EventString and EventBody, which used the unclear onRelease helpers. Leaving Checks here would keep two conventions alive.

In this file I only add the import and swap the two calls, keeping the casts and early returns. Once every caller has moved, Checks may have no remaining users; that still needs a look. A test should show that two default ErrorResult instances are equal and that a differing code or message makes equals return false.